The message service class has dead code and redundant temporaries that make it harder to read and trigger warnings. Several methods record a start time or create a random UUID that is never used afterward. The host-selection code builds StringBuilder labels whose results are thrown away. A few methods assign a value to a local only to return it on the next line. The wanted outcome is the same runtime behaviour with this clutter gone, so the code says only what it does. The same tidy-up is being done across other classes in the project at the same time.

Reading through MessageServiceImpl, I find several kinds of leftover code that do nothing. In postMessage, a `long start = System.currentTimeMillis()` is set inside the sendEnabled branch and, as far as the rest of that method goes, never read. checkMessage has the same thing at the top, plus a `UUID id = UUID.randomUUID()` that nothing uses. Its else branch even declares a second `start` in the nested block. These look like remains of timing or tracing code whose logging was taken out while the setup stayed behind.

The host-resolution code has a stranger case. Each route (the external endpoint, and for a private-cloud client the direct, EIP, IIP and relay fallbacks) builds a label such as "EP-", "DIPR-", "EIPR-", "IIPR-" or "PCR-" joined with ids (host and port for the endpoint) and '#', and then drops it. The statement is a bare `new StringBuilder(...).append(...)` that is never assigned, so the work is pure allocation with no effect. It was probably meant to be a route tag for diagnostics. Since nothing reads it, I will remove those statements rather than wire them up. Adding a new diagnostic is a separate decision and outside a behaviour-preserving cleanup.

Then there are the return temporaries. createRetryKey stores the name-based UUID string in `id` and returns it. The method that ends with NetworkService.post stores the result in `resp` and returns it. The URL builder copies `url.toString()` into `rawURL` and returns that. Each becomes a direct return of the expression. Java evaluates arguments in the same order either way, so the calls, their arguments and any exceptions they throw stay the same. The same pattern is being cleaned up in the application class (getCenter, the view loader, getBounds), so this change follows the same style.

I need to check that each removal has no side effect I would lose. System.currentTimeMillis and UUID.randomUUID only read the clock or the random source and return a value, so dropping them changes nothing visible. The StringBuilder chains only call append on Strings that are already computed: host and port in the endpoint case, and pUserID and pDeviceID in the private-cloud cases. Those values come from getters called earlier in the same branch, and those getter calls stay in place. What I must not touch is the host, port and protocol assignments next to the dead builders, including the https check in try/catch blocks, since the URL is built from them. Removing the inner `start` in checkMessage's else branch also removes a name that shadows-in-spirit the outer one. After both declarations go, I still need to check that nothing later in those methods refers to `start` or `id`. If something did, the code would not compile, so a compile run settles it.

I considered leaving the unused locals in place and only suppressing warnings. That keeps the misleading impression that timing is measured, so deletion is cleaner. I also considered turning the route labels into log output, but that changes runtime output and is not what is asked.

For testing there is no new behaviour to pin down, so existing tests should pass unchanged. Useful checks: createRetryKey still returns the same UUID for the same user, device and type inputs. The URL builder still produces the host URL followed by the context and "/x/a?a=" plus the action. Each private-cloud branch still chooses the same host, port and protocol as before. checkMessage still returns IMessage.MSG_NOMESSAGE-backed output when the queue is empty.